The core-update versions list fails to build. Each release row calls a composable that no longer matches the existing row renderer, and the core version state is typed as nullable while the update helpers expect a non-null string. The versions screen should compile and render each release row again.

Right now CoreUpdateScreenVersionsContent renders each release inside a Surface by calling CoreUpdateScreenVersionItemContent. It takes coreVersion as MutableState<String?>. The row composable that actually exists alongside it is CoreUpdateScreenLambda. It is currently private to its file, and it takes the same arguments: release, muted, onBg, coreVersion, scope, the update flags and progress, ctx, coreUpdateInfo, coreCheckError and accent. The page helpers applyCoreUpdate, CoreUpdateScreenClick and CoreUpdateScreenContent all declare coreVersion as MutableState<String>. A nullable state can't be passed to them, so the parameter type has to change as well.

I'll point the call at CoreUpdateScreenLambda and make that function internal so it can be called from here. I'll also tighten coreVersion to MutableState<String>. I won't add a separate item composable, because the existing one already has the right signature. Whatever creates this state further up probably still starts it as null, so that caller needs a look and likely needs a non-null initial value such as an empty string. A compile check over the pages package is the main thing a test should pin down. Beyond that, a UI test could confirm that the active release row gets the highlighted background.